The drama search screen is broken. Typing a query never reveals the clear button, because it switches between invisible and gone and is never shown. The search, recommendation and random-hint requests are handed the wrong first argument where a base URL belongs. Many calls on the refresh layout and the list adapter use unclear names that do not match the pull-to-refresh and adapter libraries the rest of the app now uses, and some imports point to packages that probably no longer exist. The screen should compile, request the right endpoints, page correctly, and show the clear button while there is text.

Right now the search activity mixes real library calls with calls under unclear, unreadable method names. On refreshLayout it calls methods like ᐩ, ᅍ, ࡂ, ഖ and ᗊ, and on the adapter it calls ˆ, 㦽 and 㷞. The imports for MultiItemEntity and RefreshLayout come from short packages, entity and refresh, rather than the BaseRecyclerViewAdapterHelper and SmartRefreshLayout packages. The same file already uses ClassicsFooter and setRefreshFooter from SmartRefresh, so the intended library is clear. The sibling fragments, ClassifyFragment, DramaHomeFragment2 and DramaFollowListFragment, are moving to the same com.scwang and com.chad imports, so this file should match them.

There are also two real behavior bugs. In afterTextChanged the clear button is set to INVISIBLE when the text is empty and to GONE otherwise. It can never appear, and the second branch has to be VISIBLE. All three network calls also pass AdSdkManager.getShareService().getContext() into RequestBuilder.newPostWithUrlAndPath. Judging by the method name, it wants a base URL, and getBaseUrl() is the matching accessor on that service. Passing a context where a URL string belongs is at best a type mismatch and at worst a request to a nonsense address. The destroyed-activity guard calls isPageClosed(). The base class probably exposes isFinishingOrDestroyed() instead, and I should confirm that BaseActivity2 defines it before I rely on it.

I'm mapping each unclear name by what it does where it is used, not renaming blindly. The comments help. The note about ˆ replacing the list and 㦽 appending makes them setList and addData. The single-entity call that pushes TYPE_SEARCH_EMPTY is also addData. ᅍ takes this::searchNextPage and this::nextPage, so it is setOnLoadMoreListener. ᐩ(false) right before the footer setup is setEnableRefresh(false). In updateLoadState, the comment says ࡂ() picks which pair of calls runs, which makes it isLoading(). That gives finishLoadMoreWithNoMoreData or finishLoadMore inside the loading branch, finishRefreshWithNoMoreData or finishRefresh outside it, and finishLoadMore(false) or finishRefresh(false) on failure. ClassifyFragment and DramaHomeFragment2 get exactly the same mapping, which confirms it. I'm also updating the comments that name these methods so they stay accurate.

I'm keeping the flow itself unchanged. On the first search page, an empty result puts the empty-search and recommend-title rows in with setList, switches load-more to nextPage, resets page to 1 and loads recommendations. A non-empty first page replaces the list with setList, and later pages append with addData. loadChoiceness still bails out when the activity is closing, a search is running, or searchResults is non-empty, so a late recommendation response can't overwrite real results. The sublist bounds and the noMore calculation stay as they are.

Edge cases to watch: when recommendations come back empty, I call updateLoadState(true, true) before adding the empty row. Depending on whether a load-more is in progress, that ends in either the load-more or the refresh no-more-data state. The guards in onFinish and onSuccess must keep using the finishing check so nothing touches views after destroy.

Tests should pin down several things. Typing text makes the clear button VISIBLE, and clearing the text makes it INVISIBLE. All three requests go out against getBaseUrl(). updateLoadState calls the expected finish method for each combination of success, isLoading and noMore. A non-empty search replaces the list on page one and appends on later pages. An empty search shows the empty and recommend-title rows and moves load-more to the recommendation pager. Callbacks after finishing are ignored.